AuthApi declares its token calls (authenticateUser, authenticateClient, refreshToken) with an unclear single-letter RxJava type, `io.reactivex.w`, as the return wrapper. Nobody can tell what these calls emit. They should plainly return the standard RxJava one-shot type, so callers and the mock read clearly.

Each of the three Retrofit methods posts form fields to "token" and returns `w<Response<Token>>` or `w<Result<Token>>`. The name `w` is unclear and says nothing about how many items arrive. A token request yields exactly one reply or an error, so `Single` is the right RxJava type. I prefer it over `Observable` because one-shot operators already chain on this type elsewhere: in SocialLogin they flatMap a SocialAuthService result into a `SingleSource`. The Retrofit RxJava2 adapter supports `Single` directly. The inner `Response` and `Result` wrappers and every `@Field` and `@Header` parameter stay exactly as they are. Only the outer type changes, so callers keep their current error-handling split.

Because this is an interface, MockAuthApi has to change its three overrides to the same signatures, or it stops compiling. Callers that use short operator names like `a` and `c` on the returned value need to switch to `flatMap` and `map`. SessionManager is the one I know of. I still need to check other consumers of AuthApi. A test should confirm that MockAuthApi still implements AuthApi. It should also subscribe to each mock call and see a single `Token` wrapper emitted.